Analytics event names are typed as string literals at call sites, such as the home-and-back event in the query screen, instead of coming from the shared analytics manager's constants. One of those constants also has a garbled name with a doubled "AND". Call sites should use correctly named shared constants, so event names stay consistent across screens.

In QueryActivity, the delayed runnable that counts home-key returns sends "event_click_home_and_back" as an inline literal to GoogleAnalyseManager.sendEvent. The manager already defines a constant with that exact value, but it is named EVENT_CLICK_HOME_AND_AND_BACK, which probably explains why nobody used it. The fix is to rename it to EVENT_CLICK_HOME_AND_BACK and point the call here at it. The string value stays the same, so the events reported do not change. SettingActivity has the same problem for the games and share buttons, and those should use BTN_GAMES and BTN_SHARE. Any other reference to the old constant name needs a look, because the rename breaks compilation wherever it is still used.

While I'm in this file I'll also rename the pager adapter's getItem parameter from arg0 to position. That is cosmetic and does not change behaviour. A test should check that each click path still sends the same event string as before.